The Glide-backed image loader that the Matisse picker screens hand to the picker (the chat-background picker and the avatar crop flow) implements an interface named h3.a_2 with methods a, b, c and d. These are not the engine contract the picker's builder expects. The loader should implement Matisse's real ImageEngine, with its full-size, GIF and thumbnail loading methods, so that the picker can use it. The thumbnail and image behaviour should stay the same.

GlideImageLoader currently implements h3.a_2, and its four overrides are named a, b, c and d. The doc comments describe what each one does. a sizes the result to width by height instead of the view's measured size. b uses the same options but starts the chain from m() on the request manager. c starts from f(), requests a square of size by size and places the placeholder. d repeats c exactly. The callers are being moved to Matisse's readable builder, for example Matisse.from(this).choose(...).imageEngine(GlideImageLoader()). That setter takes com.zhihu.matisse.engine.ImageEngine, so the loader has to implement that type. Its members are loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, which map to a, b, c and d in that order. The parameter lists already match (context, width, height, imageView, uri for the full-size pair; context, size, placeholder, imageView, uri for the thumbnails), so only the supertype and the method names change.

I'm leaving the Glide chains alone, including the m() and f() calls. The goal is to reconnect the loader to the engine contract, not to rework how it loads. Wrapping the old interface in an adapter would keep the unclear name alive for no gain. Some doc comments still say "a" and "d" and should probably be updated to the new names. After this, the other h3.a_2 implementers or references still need a look. A reasonable test opens the picker from both screens and checks that thumbnails and previews render.